The login code uses swapped names. The path that uses a saved auto_token after a one-second delay is called "quick login". The guest button, which sends only device and channel data, is called "auto login". The names should match what each flow does so that readers and tests stop confusing the two.

In AccountLoginView, the auto-token path waits 1000 ms so that a "change account" click can set mCanle. If it has not been set, the path calls mPresenter.quickLogin with the token and username. The guest button, which returns early on emulators, calls mPresenter.autoLogin. In the presenter, the token path's parameters are named phone and belongPhone even though they carry an auto token and an account. The model's requestQuickLogin is the call that posts the autoToken, and requestAutoLogin is the one with no credentials. So the names are inverted at every layer.

I am swapping the names and leaving the behaviour alone. The token path becomes autoLogin(autoToken, account) and the guest path becomes quickLogin(). Only the calls and comments in this view change. The delay, the mCanle check and the emulator guard stay as they are. The swap reaches LoginContract, LoginPresenter, LoginRemote, their doc comments, and LoginReplyTest, which should now call autoLogin("token-1", "u1"). Any other caller or implementation of these methods probably needs a look too. A test should pin down that autoLogin sends the token and shows no loading dialog, and that quickLogin does show one.